Pressing Back on the add-members screen right after its first page of devices appears, while the next page is still loading, can crash the app or leave it in a broken state instead of returning cleanly to the group. Back should close the screen reliably at any point in loading, leaving the group screen standing.

In AddMembersFragment, the load-state listener on membersListAdapter updates the screen from source.refresh and leaves errors on later pages to the retry footer. Paging can post a load-state change late. When the first page's rows are shown, the next page probably starts loading. If Back tears down the fragment's view before that page settles, the posted change still reaches the listener, and the listener then touches a view that no longer exists. The simplest fix is to return at the top of the listener when the fragment's view is null. Removing the listener in onDestroyView would also work, but the adapter's lifetime and any other listeners still need a look. The guard covers the race wherever the state change comes from.

The test opens the "Laptops" group and opens add members. It waits until items_list shows 20 rows. The comment says there are 24 devices at 20 a page, so the next page is in flight. It then presses Back at once, idles, and asserts that no AddMembersFragment is shown. That pins down both that the app survives the late state change and that the screen actually goes away.